The field names in the race world class mislead anyone reading it. The list that holds building lots is called waypoints, the list of train stations is called signals, and the prison list is called obstacles. The field that receives key presses is named like a lap timer, its idle default is called clock, and the marker sprite drawn over the current car is called inputHandler. Because of this, the turn-handoff and save/load code is hard to follow. Every reference, across the project and its tests, should use names that say what each thing is. Gameplay must not change.

Right now the world keeps three shared vectors named waypoints, obstacles and signals. Each LevelBuilder fills them while the cells are built. Save/load casts the elements of waypoints to BuildingSite and reads their state and level, so they are really building lots. TrainTrip picks a random element of signals and casts it to TrainTrip, so that list really holds stations. The obstacles list is the third list handed to LevelBuilder. From the way it is used it is probably the prison/jail list, but I still need to check how LevelBuilder fills it before I settle on the name prisons.

The key-routing pair is the most confusing part. pressKey and releaseKey forward to lapClock. At setup lapClock is set to clock, which is a NullKeyListener. MainPanel takes over by assigning itself to lapClock when a turn starts, and DiceBottle hands control back by assigning clock again. Nothing here measures time. I'll rename lapClock to keyReceiver, because it is whoever currently receives keys, and clock to idleKeyHandler, because it is the do-nothing default. The NarrowSprite called inputHandler does not handle input either. MainPanel places it over the first car, starting 136 px above and heading to 50 px above, shows it at the start of a turn, and the tick hides it. So turnArrow fits.

I'm doing a plain rename and not just adding comments next to the old names. The names are public fields that tests reach directly. Tests that compare world.lapClock to world.dashboard read as nonsense, and comments would not fix the call sites. I'm leaving the class names NullKeyListener, NarrowSprite and KeyHandler alone. Renaming types touches far more files and is a separate job. I'm also keeping the field types, the Vector usage and every assignment order as they are, so behaviour is identical.

The main risk in a rename like this is argument order. The LevelBuilder constructor takes laneLists, then the prison, station and lot lists, in that order. I must only substitute names and not reorder anything. LevelBuilder's own parameter names probably need the same rename so the two ends agree. GameUtils.loadGameData takes the lot list right after the slot, and its parameter name probably deserves a look too. The construction loop relies on these lists existing before any cell is built, and that stays true, so I'll only update the comment wording there. Because the fields are public, every reader needs updating: MainPanel's turn setup, DiceBottle's handback and its comment, TrainTrip's station pick, RaceLoader's load call, and the test helpers in Game, StoryGameTest, SaveLoadTest, ItemUseTest, FreeMatchTest, LotTest and TurnTest. The compiler will catch any I miss, since the old names stop existing.

Serialized save data should be unaffected. Field names don't appear in the byte format, and loadGameData still receives the same list objects in the same position. SaveLoadTest's round trip covers this. It edits the lot at index 7, saves, reloads, and compares a dump of the lots, the lane states and so on.

For tests, the existing suite already covers the behaviour once it uses the new names. The game helper waits for keyReceiver to equal dashboard before pressing confirm. TurnTest and LotTest wait for it to stop being the dashboard after a roll, and ItemUseTest waits for it to become a NullKeyListener again. Together these check the handoff in both directions. I'd also like an assertion right after construction that keyReceiver is the same object as idleKeyHandler. That check pins the rename of the two linked fields together.